The speech service's ongoing notification doesn't work on newer Android versions. On Android 8 and later, the builder names a channel that nothing ever registers, so the notification can fail to appear. On Android 12 and later, building the pending intents for the stop button and the tap action throws, because no mutability is declared. Tapping the notification should reopen the speech screen inside this app, reusing the existing instance when it is already on top.

The builder is created once per instance in SpeechService. On O and above, it is created with the channel id "cal_notify_id", but no channel with that id is ever created, so the system has nowhere to post the notification. I'll create the channel right before the builder is made, labelled with app_name, at IMPORTANCE_LOW, since this is a persistent status notification and should not make noise. Creating a channel that already exists does nothing, so I don't need an existence check, and it stays inside the same SDK_INT guard. Both PendingIntents, the stop broadcast on speech_state_button and the activity intent, use only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE to both, because nothing needs to fill them in later.

There is also a slip in the notification intent setup. FLAG_ACTIVITY_SINGLE_TOP is added to stopIntent instead of notifyIntent, so the activity launch never gets single-top behaviour. I'll move the flag to notifyIntent. The notify intent is implicit: it resolves by the action "action_ej_cal_speech_main" and the default category. Pinning it to our own packageName stops another app's activity from matching. This matters for an immutable intent that the system fires on the user's behalf. To test, build on an O+ device and check that the notification shows in a low-importance channel. On API 31+, check that creating the notification doesn't throw. Tapping it should open our activity without stacking a duplicate instance.